The launcher screen should greet users in their phone's language. Languages the app has its own texts for should show them, and any other language should fall back to English. Nothing guards this today, so a broken or missing translation could reach users unnoticed.

The launcher tests already build LanzadorActivity and check where each button leads. None of them checks what the buttons say under different device languages. I want one test that switches the locale, builds a fresh launcher each time, and reads the label of btEstrenos. The activity has to be rebuilt after each switch because its resources are resolved when it is created. I set the locale through the test helper Pantallas.idioma, passing a language and a country, and loop over a table of cases rather than writing four near-identical tests. One button is enough to show which set of texts was picked.

The cases cover Spanish ("Estrenos"), French ("Sorties") and Italian ("Uscite"). German is the edge case. It has no texts of its own, so it should get the English "Releases", matching the code's own English fallbacks. I cast the view to TextView, which probably also covers a Button, so that test file needs that import.